The album screens decide what to show using bare numbers for album ids: 2, 3, 6, 17 and others appear directly in comparisons against `getAlbumId()`. A reader cannot tell which built-in album a check means without digging through other code, and the same number is repeated across several classes. That makes mistakes easy and reviews slow. I want every special album id referred to by a meaningful name, with each id's meaning defined in one place. The app must behave exactly as it does now: same buttons, same menu entries, same redirects.

In the album image activity, the special albums are picked out by comparing `group.getAlbumId()` to literals. Album 2 hides the copy button and shows delete, and it puts a remove entry in the footer menu where other albums get the mark on or off toggle. Album 17 gets no copy-to or move-to entries. Albums 3 and 6 hand off to `VideoAlbumActivity` and `AddressAlbumActivity` and then finish. Album 3 also switches the "select first" toast to the video wording in the delete, copy, share and more handlers. The same literals appear in `AlbumHelper`, `PreviewLayout` and `ViewUtils`. Nothing ties a number to its meaning, so a wrong digit would compile without complaint.

My plan is to give each id a named int constant on `GroupEntity`, because that class owns `getAlbumId()`. The names are `FAVORITE_ID` for 2, `VIDEO_ID` for 3, `LOCATION_ID` for 6 and `LABEL_ID` for 17. Alongside them go `CAMERA_ID` (1), `COLLAGE_ID` (4), `SCREENSHOT_ID` (7), `TIME_ID` (8), `SEARCH_ID` (9), `PRIVACY_ID` (12) and `TRASH_ID` (13). Then I replace each literal with its constant. I choose this over an enum because `getAlbumId()` returns an int, and these values are probably stored or passed around as ints. An enum would mean changing that type and every caller, which is a much larger and riskier change. Static final ints are compile-time constants, so the comparisons compile to exactly what they are now.

The main edge case is a name that does not match what the code is doing. In `AlbumHelper`, both `containsFavorites` and `hasFavoriteAlbum` test for id 6, which I am naming `LOCATION_ID`, not 2. The filter in the album-loading path also tests for 6. I am substituting by value, not by what the method name suggests, so these calls use `LOCATION_ID` and their results do not change. Whether those methods should test for a different id is a separate question that still needs a look. It should not be slipped into a rename. The same rule applies elsewhere: each constant must hold exactly the number it replaces.

I also need to leave the surrounding logic alone. The activity's footer code checks `group != null` before the label test but not before the favorites test. The `PreviewLayout` removal condition mixes `||` and `&&` without grouping. I keep both exactly as written, changing only the literals inside them, so operator precedence and evaluation are untouched. In `isSystemAlbum`, the list of ids must stay the same set of nine, followed by the same path checks.

Besides this activity, the other users have to switch over: `AlbumHelper` (`isDefaultAlbum`, `isSystemAlbum` and the favorite helpers), `PreviewLayout` (the event-type removal branch and the bucket filter) and `ViewUtils`, which picks a title, description and icon per album. Other spots that compare album ids probably exist as well. I should search for remaining `getAlbumId() ==` and `!=` comparisons against numbers and convert them in the same pass, so the codebase uses one style.

A test should pin each constant to its number: 1, 2, 3, 4, 6, 7, 8, 9, 12, 13 and 17. That way a later edit that changes a value fails loudly. It is also worth checking that `isSystemAlbum` and `isDefaultAlbum` still return true for the same ids as before. For this activity, the check is that album 2 shows the remove entry and hides copy. Album 17 should lack copy and move, and albums 3 and 6 should still redirect.